The map navigation screen and a few related classes are full of casts that do nothing: a value converted to the type it already has, or a message object cast again after it was already stored in a typed local. They clutter the marker-animation and distance code, draw IDE and lint warnings, and make readers wonder whether some narrowing or rounding is intended. I want these redundant casts cleaned out of the map navigation activity and the related drag layout, photo screen and plane navigation code. Marker animation, distance checks and layout must behave exactly as before.

In the map navigation activity, the handler branch for message 3 already pulls `msg.obj` into a local `Marker marker` and checks `marker.isInfoWindowShown()`. It then casts `msg.obj` to `Marker` a second time just to call `hideInfoWindow()`. That second cast is the same object, so I call `hideInfoWindow()` on the existing local. Reading the code becomes simpler, and nobody has to ask whether the two references could differ.

Each of the marker bounce runnables computes `t` as `interpolator.getInterpolation((float)elapsed / (float)N)`, with N being 128, 104, 136 or 200 depending on the phase. Because the numerator is already a float, Java promotes the integer literal in the division to float anyway. Casting the literal changes nothing, so I drop it and keep the cast on `elapsed`, which does matter. The cast on `elapsed` has to stay: without it, `elapsed / 128` would be long integer division and `t` would jump in steps of whole units. The comment about `t` not being clamped stays accurate. The ratio is still elapsed over duration, so a frame landing past the phase end still produces a value above 1, and I change nothing about that.

Both distance calculations wrap `AMapUtils.calculateLineDistance` in `(float)`. The result goes into a float, the `distance` field in one method and a local `float distance` in the other. Since the call already returns a float, the cast is a no-op and I remove it. The comparison `distance <= radius` against the double radius is unaffected. If the library's return type ever widened to double, the compiler would flag these assignments, which I'd rather have than a silent narrowing cast.

The sibling files get the same treatment, so the cleanup is consistent. In the drag layout's `pullBackAnimation`, the `(float)` around `currentHeight / originalHeight` goes. `ValueAnimator.ofFloat` takes floats, and the expression reaches it with the same value whether or not I cast it explicitly. The photo screen casts `findViewById(...)` to `View` before passing it to `AudioFloatingButton`, but that method already yields a `View`, so the cast is noise. In the plane navigation manager, both `addPoisMarkers` and `addSpotsMarkers` cast `getMap_width()` and `getMap_height()` to int before halving. Those getters return int, which is why the result can be assigned to an int without a cast. The integer division that truncates the centre, as the comment there describes, stays exactly as it is.

I considered going further, for example pulling the repeated phase durations into named constants or merging the near-identical runnables into one parameterised animation. That would change structure, and it would make this a refactor people have to review for behaviour. Here I only want to remove casts that the language already makes pointless, so each edit is mechanically equivalent. The edge to watch is any cast that actually narrows or changes the arithmetic, such as the cast on `elapsed`. I check each removal for that case, not just whether the warning disappears.

Behaviour should be identical, so a test should pin down values rather than structure. For a given elapsed time and duration, the interpolator input should still be the unclamped float ratio, so 140 ms into the 128 ms phase still gives an input above 1. The distance check should accept and reject the same points relative to `location_radius`. The plane centre should still truncate for odd map sizes. If the project builds cleanly with fewer redundant-cast warnings and those checks hold, the cleanup is done.